Our Robolectric job tests need two workarounds to get past a class-loader problem: a throwaway ProgressBar built during AppRun setup, and a drawable-inflater shadow configured on each job test class. Spinner drawables must inflate correctly without them, so setup stays simple and the real problem is not hidden.

Right now the AppRun setup resets StubServer, clears AppStorage.userLoginData and userInfo, and then builds a ProgressBar on RuntimeEnvironment.getApplication(). The comment explains why. The translations' Resources load framework drawable classes through the JVM's own loader, so the spinner drawable has to be inflated once through the app's class loader first. On top of that, SaleOrderJobTest, PdfPreviewQSOJobTest, SaleTargetJobTest, ContractJobTest, QuotationJobTest and DealPipelineJobTest each add @Config(shadows = [SandboxDrawableInflater::class]). Both pieces hide the same loader mismatch.

I want to remove the warm-up and the per-class shadow. That only holds if the translations' Resources resolve framework drawable classes through the sandbox loader, so I need to confirm that before I drop them. Once they are gone, the ProgressBar and RuntimeEnvironment imports in AppRun are unused, and so are the Config and SandboxDrawableInflater imports in the tests. I also need to check whether anything else still uses SandboxDrawableInflater. Once the warm-up is gone, tests could depend on run order, so a test should run a spinner-showing job class alone, first in a fresh JVM, and check that the drawable inflates without error.